When the time-off filter sheet is open and the app goes to the background, saving the screen's state can fail. The tabs of the sheet (date, status and member filters) carry their arguments in the fragment Bundle, and those arguments hold a callback that cannot be written out. Backgrounding the app with the sheet open should save cleanly. A tab restored later may simply stop reporting changes instead of crashing.

Each filter tab gets a Serializable args object through its Bundle under ARGUMENT_KEY: TimeOffDateFilterFragmentArgs, TimeOffStatusFilterFragmentArgs and TimeOffMemberFilterFragmentArgs. Each one holds a non-null onFilterChanged lambda next to its data. When the activity saves its instance state, the fragment arguments go along. When that Bundle is written to a parcel, the lambda gets serialized. It probably captures the sheet or the list fragment, which is not serializable, so the write throws. I mark onFilterChanged as @Transient and make it nullable. Then the data (date pair, statuses, members) still saves, and the callback is simply dropped. A tab restored after process death comes back with a null callback. I update the KDoc of all three args classes to say so.

The call sites change to onFilterChanged?.invoke(...): the date tab inside its isValidRange check, and the status and member tabs in their adapters' onItemClick. A restored tab then does nothing instead of hitting a null. Moving the callback out of the args entirely, for example onto a shared view model, would be cleaner, but it is a much larger change. Reconnecting restored tabs to the sheet still needs a look. For the test, I log in, open the list, tap timeOffFilterButton, and wait until the TimeOffFilterBottomSheet has child fragments. Then I call callActivityOnSaveInstanceState on the main activity and write the resulting Bundle to a Parcel. The test pins down that this write does not throw.